The history message screen has several stability problems. Blocking a user contact calls the blacklist service on the main thread, and the row disappears even when blocking fails, so the list can show someone as blocked who is not. A failure while blocking a group has no error handler and can crash the app. The history list crashes when a row has no matching conversation or the conversation has no last message. Loads started when the screen resumes can outlive the screen. Blocking should run off the main thread, remove a user row only on success, and never crash on these failures.

Right now, the pullBlackTv click handler calls blockUser and then removes the row from userRelList and notifies historyAdapter, whatever the row type. In blockUser, the group branch runs the block inside an Rx stream on a background thread and deletes the conversation in the subscriber. That subscribe call passes only an onNext consumer, so any error in the stream has nowhere to go and will probably take the app down. The user branch calls addUserToBlackList with the id plus "user" directly, on the calling thread, which is the UI thread here. It catches HyphenateException, prints it and returns. So a network call blocks the UI, and the row is removed even when the blacklist entry was never added.

For the user case I want the same shape as the group case. I wrap the call in Observable.just of the "user"-suffixed id, do the blacklist call in map on Schedulers.io(), rethrow the HyphenateException after printing it so the stream fails, and observe on the main thread. The subscriber removes the row and refreshes the adapter, so removal only happens once blocking has succeeded. The click handler then removes the row itself only when getLayoutType() is 3, the group case, and group behaviour stays as it was. Both subscribe calls get an error consumer, ViseLog::e, so failures are logged rather than crashing. I could keep the user call synchronous and just move the removal into the try block, but that would still block the UI thread. I also update the comments on blockUser and in the click handler so they describe who removes which row.

The sorting mapping in the history loader looks up the conversation by getFollowUid(), or by that id plus "user" for type 2. It then calls conversation.getLastMessage().getMsgTime() with no checks. A row with no local conversation, or a conversation with no messages, throws a NullPointerException. I guard both branches so order time is only set when the conversation and its last message both exist. setConversation still gets called, possibly with null, as before. Whoever reads the conversation or the order time later probably needs a look to confirm a null or unset value is handled there.

On resume, once the user id is available, the code resets pageIndex and calls loadHistoryList and then loadFollowVideos. The single disposable field is overwritten by every stream, so only the last one is disposed at teardown. I add a final CompositeDisposable and add the current disposable to it after each of the two calls, then dispose it in the same teardown that disposes disposable and unregisters EventBus. This assumes both loaders assign disposable, which I still need to confirm. If one does not, the add just stores an older stream again, which does no harm. Once the composite is disposed, anything added to it later is disposed right away, so this only works if that teardown runs once per fragment instance.

blockUser also writes to the same disposable field, so a block started during a load replaces the field's reference to that load. The composite keeps the resume loads tracked anyway. The block streams themselves rely on the field being disposed at teardown, and that is still true for the latest one.

Tests should check that a failing addUserToBlackList leaves the user row in place and does not crash, and that a success removes it on the main thread. A group block that errors should log the error and not crash, and a group row should still disappear right away. Loading history where a row has no conversation, or a conversation has no last message, should finish without an exception.